Several view models, including the air pollution overlay one, refer to their subscription container and their LiveData updates through unclear names: a type `a_2` imported from `y3`, a call `e()` on it when the view model is cleared, and `q(...)` to publish values. Nobody reading these classes can tell what the calls do without chasing the types. I want them written against the ordinary RxJava and AndroidX lifecycle APIs under their usual names, with no change in behaviour, so they read and maintain like the rest of the codebase.

Today `AirPollutionViewModel` keeps a `storeObserver` built from `a_2()`, calls `storeObserver.e()` in `onCleared` before unregistering from `flux`, and pushes node updates with `nodeLiveData.q(...)`. It does this from the store change handler for event group 5000, sub-events 1 through 4. From how they are used, `a_2` is probably a composite disposable and `q` is probably the synchronous LiveData setter, but the names hide that. So I plan to use `io.reactivex.disposables.CompositeDisposable`, `clear()`, and `setValue(...)`. The sibling view models (notifications, EvriTra, bundles, POI bottom sheet, deep link) get the same treatment so the pattern stays uniform.

I pick `clear()` over `dispose()` for `onCleared`. `clear()` drops the current subscriptions but leaves the container usable. That probably matches what `e()` did, and the deep link view model still calls `dispose()` explicitly, which suggests the two were kept distinct. I pick `setValue` over `postValue` because these updates happen inside the flux callback. Switching to a posted update would delay the value and could reorder it against the `Handler().post` calls for `refreshAll`, `unsubscribe` and `resubscribe`, which the comment in the handler relies on happening after the event returns. The Handler posts, the `isVisible()` and `isLoading` checks, and the `visibleLiveData` mapping stay as they are.

Because this must be behaviour-neutral, a test should pin down the existing contract. Sub-event 1 sets the store's node. Sub-event 2 sets null. Sub-event 4 sets the node when visible and null otherwise. Sub-event 3 republishes the node only while loading. `visibleLiveData` follows `hasNode`, and `onCleared` unregisters from `flux`.